On the watch screen, the intro and outro cards trigger the wrong playback actions. Pressing the intro card marks the outro's start, and pressing the outro card marks the intro's end. Each card should perform the action its label describes, so users can mark skip points correctly.

Right now the intro card builds `PlaybackAction(watchViewModel, 0)` and the outro card builds `PlaybackAction(watchViewModel, 1)`. The comment next to it claims this pairing is correct. But `PlaybackAction` probably dispatches 0 to the job that marks an end point and 1 to the job that marks a start point. If so, the intro card, which should record where the intro ends, actually records an outro start, and the reverse holds for the outro card. That is the swap users see. The labels and the surrounding remembered-value logic (`composer.i`, `composer.L`, `composer.i0`) are fine. Only the integers are wrong.

I'll swap the two integers and rewrite the comment so it names the job each number maps to. The old comment is what made the mistake look intentional. I could instead remap the branches inside `PlaybackAction`, but other callers may depend on that mapping, so I'll keep the fix at these two call sites. I still need to check `PlaybackAction`'s switch to confirm that 1 leads to `MarkStartPointJob` and 0 to `MarkEndPointJob`.

A test should press each card and assert which job runs: the intro card should run the intro-end marking and the outro card the outro-start marking.